On Android 12 (S) and later, checkBluetooth returns true when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted. Below S it returns true when Bluetooth is unavailable or off. Callers therefore see the opposite meaning depending on the device. On S and later, true should mean the Bluetooth permissions are missing, so the result consistently signals "Bluetooth not usable, needs attention."

Today checkBluetooth starts with rel as true. On S and later it sets rel to whether both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Below S it inspects BluetoothAdapter.getDefaultAdapter(), and going by the doc comment it returns true when the adapter is null or disabled. On older versions a true result flags a problem, but on newer versions it flags that everything is fine. A caller that branches on it once therefore behaves backwards on one of the two ranges. The below-S meaning is the one to align to, because a true there already means "can't use Bluetooth." The smallest fix is to negate the combined grant check on S and later, so true means at least one of the two permissions is missing. Flipping the legacy branch instead would change behaviour for older devices too.

The doc comment has to be rewritten to describe the new meaning. I also need to look at each caller. Any caller written to match the old S+ meaning would now invert, so it needs checking. The missing null-context guard stays as it is. Tests should mock the S+ path in three cases: both permissions granted gives false, only one granted gives true, and neither granted gives true.